When the history screen's view is torn down and rebuilt (for example, on returning from the back stack), the list stays empty or shows stale data. The rebuilt view should get a fresh list with the current presenter, managers and device node.

Right now the data branch only builds a HistoryListAdapter when mAdapter is null, and only then attaches it to mBinding.recyclerView. The teardown that clears the item animator and sets mPresenter to null leaves mAdapter alone. When the view is recreated, mAdapter is still set, so the new RecyclerView never gets an adapter. The old adapter also keeps the activity, the presenter that was just dropped, and the managers and node from the first build.

The fix is to clear mAdapter in that same teardown, next to mPresenter, so the existing lazy build runs again for each new view. I could instead reattach the old adapter to the new RecyclerView. But that would keep its stale presenter and activity, so dropping it is cleaner. I will change the comment to say "once per view". The part about later setManager and setDeviceNode calls not reaching the adapter still holds. What still needs a look is whether any other path touches mAdapter while the view is gone. A test should destroy and recreate the view, deliver history data, and check that the RecyclerView has an adapter built with the current presenter.